Many of our app tests repeat the same block to wait for the next started screen. It calls the driver's await around nextStarted and turns ClassNotFoundException into an IllegalStateException. Some classes keep it as a private next() helper and others inline it. The driver should offer this wait itself, so the tests and the start-up script stop duplicating it and all wait the same way.

Right now ScanJobTest has a private next() that wraps driver.nextStarted() in driver.await, because nextStarted declares ClassNotFoundException and a lambda passed to await apparently cannot throw it. StartPathTest, SearchJobTest and ChannelCustomiseJobTest have the same helper. ScrollVideoListFragmentTest, ChannelFeedJobTest, ChannelBannerFeedTest, SharePanelTest and StartApp paste the lambda inline. The root need is that nextStarted's checked exception leaks into every caller.

I'll add a public awaitNext() on AppDriver with exactly the same body: await the next started activity and rethrow ClassNotFoundException as IllegalStateException. That keeps today's behaviour. It still returns null when nothing starts in time, and StartApp relies on that in its "no screen after" branch. I'm not changing nextStarted's signature, because SearchJobTest calls it directly to assert that nothing started, and other code may depend on it.

In ScanJobTest I drop next() and call driver.awaitNext() in scan() for the capture screen and in the test for the main and web screens. The other callers get the same replacement. Since behaviour is unchanged, the existing tests are what checks it: each should still reach the same activity names (CaptureActivity, NeoMainActivity, NewsDetailX5WebActivity and so on) as before.